In VideoTask, a couple of local names are misleading or too terse. `mediaFile` holds a boolean that says whether the video file already exists, not a file. `r` holds the download result. I want clearer names so the download flow is easier to read and maintain, with no change in behaviour.

Right now `mediaFile` is set to whether `file?.exists() == true`. If it is true, the task emits the file's absolute path and makes no network request. Otherwise it falls through to the `frbUrl` branch. Because the name suggests a file object, the branch reads oddly next to `file`. A name like `isDownloaded` matches the comment above it and reads naturally in the `if`. Further down, the result of `DownloadManager().download(...)` sits in a one-letter `r`, and its `error` and `path` are pulled out from there. I'll call it `result`.

This is a rename only. The conditions, the error emission through `emitter.onError`, and the fallback to `newUrl` when the path is null or empty all stay the same. Both names are locals, so nothing outside the method needs to change. I'll still check that no other local in those scopes already uses `result` or `isDownloaded`. Existing tests of the cached-file path and the download path should pass unchanged. If any exist, they should confirm that an existing file short-circuits and that an empty download path falls back to the URL without its query.